Each Robolectric job test (OrderJobsTest, CommonJobsTest and the others) carries its own copy of the start-up walk: mark the app as not on its first run, launch it, accept prompts until the home page shows, then assert that home was reached. The copies drift, and a new films test needs the same walk. One shared way to reach home is wanted. Its prompt handling should also be sturdy enough that a stacked dialog does not stall start-up.

Today OrderJobsTest's home helper sets the location properties, calls AppStorage.markFirstIn, launches, and then loops up to 30 times. On each pass it takes AppDriver.dialog(), which returns only the latest showing dialog, clicks its positive button if it is an AlertDialog, and waits for the next activity. At the end it asserts the screen is a HomePageActivity. CommonJobsTest has the same loop, and AccountJobsTest repeats the dialog part. Because only the newest dialog is answered, a prompt hidden under another one can be missed.

I'll move the walk into AppDriver.home(). It starts the server, writes the isFirstIn preference, launches, runs the loop with a new acceptDialogs() that answers every showing AlertDialog from newest to oldest, and keeps the same assertion. Putting this in AppDriver rather than a base test class lets AccountJobsTest reuse acceptDialogs alone and gives FilmsJobsTest the same entry point. In OrderJobsTest the location properties and the settle(1000) stay where they are, and the HomePageActivity import goes away. A test should confirm that each suite still reaches home with the failure message unchanged.